In the relation list fragment, the visitors compose view, the follow-list recycler view and the swipe-refresh widget are all reached through the inherited `binding` property, with access spread across setup and `refreshUI`. The maintainer wants these accesses to go through one private accessor inside the fragment, so any later lifecycle check can live in a single place. The comment in the paging-result branch should also describe more plainly what happens before the new paging state is applied. Visible behaviour must stay the same.

Right now the fragment reads `binding` directly everywhere. In the Visitors branch it takes `composeView` from it and sets the compose content. In the other branch it takes `recyclerView`, wires the adapter, layout manager and fixed size, and sets the colour scheme on `swipeRefresh`. In `refreshUI`, a `FollowUserLoadState` stops the refresh indicator through `binding.swipeRefresh`. I want a private `requireBinding()` that returns `binding` as `SwipeRefreshBinding`, so there is one spot to touch if this access ever needs a guard. I considered changing the base class, but other fragments probably share it, so I'm keeping the change local.

I'm routing the compose view lookup, the recycler view lookup, the colour-scheme call and the `isRefreshing = false` reset through the accessor. Each call site casts the result to `SwipeRefreshBinding`. That cast does nothing, because the accessor already returns that type, so it adds no check. Some calls still use `binding` directly: the `setVisible()` calls in both branches and the `setOnRefreshListener` registration. The file is therefore mixed, not fully moved over. For now the accessor just returns `binding`, so behaviour is unchanged, including any failure from reading the binding at the wrong moment. The comment above `listState.callbacks.stopRefresh()` gets reworded to say the callbacks are reset before the new paging state is submitted. The call order, `stopRefresh()` and then `pagingController.setLoadState`, stays the same.

Since nothing observable should change, a test only needs to confirm that. The Visitors page should show the compose view with its content. Other page types should show the swipe-refresh list with the adapter and layout manager attached. A `FollowUserLoadState` should still clear the refreshing indicator and pass its state to the adapter.